The banner-loading code in the group-selection fragment builds its ad HTML through a pointless chain of temporaries: `monetization1`, which is then copied into `fullsource`. That makes a simple step harder to read. It should read cleanly, and the WebView should still get exactly the same markup.

Right now `SpielGruppenAuswahl` builds a small HTML string that pulls in the ad script. It stores that string in `monetization1`, copies it into `fullsource` without changing it, and passes `fullsource` to `webview.loadData` as "text/html" in utf-8. The extra variable does nothing, and the name `monetization1` hints at several monetization sources that don't exist. The fix is to use one local with a plain descriptive name, `html`, and pass it straight to `loadData`. I'm not inlining the string into the call because the long concatenation is easier to read on its own line.

The string content, MIME type, encoding, transparent background and returned view all stay the same, so runtime behaviour shouldn't change. I'm doing similar small cleanups in `GroupGamesAdapter` at the same time. A test could only check that the loaded markup is unchanged, so a manual check that the banner still appears is enough.